The table cell editor opens modal dialogs to edit sub-languages, variants, collation, time zone and extensions. Each time the user closes one, whether with OK or Cancel, the dialog window stays allocated. Repeated editing leaks windows and native resources. Every editor dialog should be fully released as soon as the user's choice has been read, and the OK/Cancel behaviour should stay as it is.

In each of the editor's popup branches, a dialog `d` is built around an option pane (`dialog` or `optionPane`) and shown modally. Once it returns, the code reads the pane's value and acts on OK (0). It never disposes of `d`. A modal JDialog that is only hidden keeps its native peer and its component tree alive. Every click that opens an editor creates a new dialog, so these pile up for as long as the application runs.

The fix is to call `d.dispose()` in each of the five branches (sub-languages, variants, collator, time zone, extensions) right after the value has been read from the option pane. The panels `collPanel` and `jtzc`, and the pane itself, are plain Java objects. Reading `getExtensions()`, `getSelectedCollator()` or `getTimeZone()` from them after disposal should still work, because disposal only frees the window's native resources. Placing the call before the OK checks keeps it on every exit path, including Cancel and closing the window, without touching the branch logic. I am choosing this over reusing one shared dialog, which would mean restructuring how each panel is built. A test should open and close each editor many times, once with OK and once with Cancel. It should check that the window count does not grow, and that OK still applies the panel's contents while Cancel leaves the value unchanged.